The shared-preference helpers have confusing names. The readers carry an unexplained "2" suffix and do not pair cleanly with putString, putBoolean and the other writers. The phone-number check exists under two names that do the same thing. We want one clear name for each so callers stop guessing which to use.

Today CommonUtils.readJsonPref reads through PrefsHelper.getString2, and maskSensitiveText calls PasswordValidator.isValidPhone. The "2" suffix on getString2, getBoolean2, getInt2 and getLong2 has no clear meaning, and none of those readers has a sibling it needs to be told apart from. I still need to check that no existing getString, getBoolean, getInt or getLong overload would clash once the suffix goes. The writers also name their argument defb, defString and so on, even though it is the value being stored, not a default. I'll rename those parameters to value. In PasswordValidator, isValidPhoneNumber only delegates to isValidPhone, so I'll move the regex "1[3-9]\\d{9}" into isValidPhoneNumber and drop isValidPhone.

Behaviour stays the same. Each reader keeps the same file name, key and default, and the phone regex is unchanged. Every caller has to move to the new names: IndexFragment4, MyinfoActivity, LoginActivity, ChangePwdActivity, MyApplication and CommonUtils. Tests should confirm two things. First, readJsonPref still reads back what saveJsonPref stored, falling back to an empty string. Second, maskSensitiveText still turns 13812345678 into 138****5678.